The fake-tweet editor has several bugs. September is shown as "Sept" rather than "Sep", unlike every other month. A 12 o'clock time is stored as the wrong half of the day. A photo picked after backing out of an earlier pick can land in the wrong image slot. Turning images off and on loses the chosen image count, or shows the layout twice. If saving or sharing cannot write the picture, the editor still closes or tries to share with no explanation. Each of these should behave correctly, and write failures should tell the user and leave the editor usable.

The date switch spells month index 8 as "Sept", while the other months use three letters, so it should be "Sep". In the time dialog the hour parsed from txtTime goes straight into cal.set(Calendar.HOUR, currentHour). Calendar.HOUR runs from 0 to 11, so a displayed 12 rolls into the other half of the day before AM_PM is applied. Taking the hour modulo 12 maps 12 to 0, and the AM or PM suffix then picks the half correctly.

CropImage relies on the caller to raise exactly one target flag: LOAD_IMAGE, img1_flag, the img_3_x and img_4_x flags, and the retweet flags. If the user opens a chooser, for example for imgProfileRetweet, and cancels it, that flag stays true. The next pick then writes into that view as well. I will clear every target flag at the top of CropImage. That only works if each caller sets its own flag after calling CropImage and not before, so I need to check each call site before relying on it.

The image count has two faults. When the images box is checked, the listener applies the highlight for count1 to count4 and then sets that flag to false. The txt1 to txt4 handlers write the choice to SharedPreferences but never update the in-memory fields. As a result, after one toggle the editor no longer knows which count was chosen. I will stop clearing the flags in the box listener, and have each txt handler set its own count to isClicked and clear the other three. This mirrors what it already commits to preferences. The other fault is in the rl_showImage path: the box's listener has already filled rlMainImg, and this path adds the layout again, so the views stack. Calling removeAllViews on rlMainImg before filling it there means exactly one layout is present.

SaveImage and ShareImage call getBitmapFromView inside doInBackground, so they draw the scroll view off the UI thread. Moving the capture into onPreExecute keeps the drawing on the UI thread, and only the compress and write stay in the background. When the write throws, the task still reaches onPostExecute, so save opens the preview and finishes the activity, and share offers a file that does not exist. In the catch block I will call cancel(false). AsyncTask then delivers onCancelled instead of onPostExecute. There I show a Toast saying the image could not be saved, reset imgMore to setting_btn and, for share, re-enable img_share. The share button is probably disabled while sharing is in progress, so leaving it disabled would lock it. This is cleaner than adding a success field and branching in onPostExecute.

getPath leaves its cursor open. I will close it after reading the column and remove the sentence in the doc comment that says it is not closed. The case where the query returns a null cursor keeps its existing handling.

Tests should cover three behaviours. First, rlMainImg: after toggling rl_showImage off and on it holds zero children and then exactly one, and that one is the layout for the count chosen through txt2 or txt3. Second, make the save and share folders unwritable by pointing them under a plain file. Then check that no activity is started, the editor is not finishing, two toasts appear and img_share stays enabled. Third, cancel the imgProfileRetweet chooser, then run a gallery pick for img_profile. The retweet profile's drawable should stay unchanged while the profile still receives the square crop.